Reward ads can currently be loaded only by calling loadAD() directly on the ad object, and the ad response comes from a local file. Apps need to start a reward load from their UI code, with the work handed off properly rather than run inline. They also need to point the "gdt.ad.response" setting at an HTTP endpoint that serves the ad JSON. That request should carry the position id and flags. Winning-bid notification must keep working: after a load done this way, sending the win notification twice must ping the bid result URL exactly once.

Right now the bid-win test writes the settings and ad response to files, points the "gdt.ad.response" property at the response file, builds a BaseRewardAd for "pos1" and calls loadAD() straight away. It then calls sendWinNotification(300) twice and checks that the local server's /win handler saw one hit, "price=MzAw&id=Nw==". Nothing on the network happens during the load. The UI-driven loading path and the HTTP-backed response source are not covered at all, which is exactly where I expect regressions.

The fix has two parts. Reward loads started from UI code go through a dispatcher entry point, AdUiDispatcher.loadRewardAd, which probably posts the real load onto the main looper. The response source also has to accept a URL. I'm not writing a separate test for each part. I'm reworking this existing test so the whole flow runs end to end: load through the dispatcher, fetch the response over HTTP, then send the win ping. That is the path a real app takes. Keeping the old direct loadAD() call would leave the dispatcher unexercised.

In the test I need the response JSON as a string so the local server can serve it. host() builds that JSON already, so I'll make it return response.toString() instead of void. The file it writes stays as it is. I add an /ad context that records the query and replies with that body. After host() runs I overwrite the property with the /ad URL. Because the dispatcher posts work, I have to idle the main looper with shadowOf before sending the win notifications. Otherwise the ad may not be loaded when sendWinNotification runs.

There are a few edge cases. The ad request probably carries an ext parameter whose value isn't stable, so the handler strips everything from "&ext=" onward. I then assert only that the recorded query starts with "pos=pos1&flags=". The polling loop now waits until at least two hits arrive, not just the first. The trailing sleep stays in, so an extra hit from a repeated win ping would still be caught. Order matters: the /ad hit has to come first and the win ping second, which is what the dispatcher-then-win sequence should produce.

On the production side, the dispatcher class has to exist. The response loader also has to tell a URL apart from a file path and make the GET with the position and flags. I still need to check how those pieces are wired in. The test should pin down several things: exactly two requests in total, the ad request's position and flags prefix, and a single win ping with the encoded price and id, even after two sendWinNotification calls.